Preloading game assets in PreloadGameEngine fails at runtime: downloading crashes because no downloader is ever created. The class also depends on ZipUtils and FileDownloader in packages that have moved, and on an outdated BackgroundTask callback. Downloads and unzipping need to work again.

In downloadFile the local FileDownloader is set to null and then download is called on it straight away, so every preload download throws a NullPointerException before any listener fires. The imports also point at app.util2.ZipUtils and base.core.net.download.FileDownloader. FileDownloader now lives in app.download, and ZipUtils probably sits in app.device. I create a fresh FileDownloader per call with its no-arg constructor instead of sharing a field, so concurrent downloads keep their own state. I still need to confirm that this constructor exists and that FileDownloadListener keeps the same shape.

The unzip task overrides onSuccess, but BackgroundTask probably delivers results through onDataReceived now. An override that no longer matches either fails to compile or never runs, and then onUnzipped never fires. I rename it and check the other BackgroundTask subclasses. A test should check that a download reaches onStart and completes without an NPE, and that a successful unzip calls onUnzipped with destPath.